The image loader's API has been renamed so that each call states what it loads: a bundled resource, a URL, a sized URL, or a circular URL. The template list adapter still calls the old overloaded loadImage, so it breaks against the new API. It should load template logos the same way as before.

The adapter decides where a template's logo comes from. If getIconConfig is null or empty, it passes the bundled R.mipmap.ic_default_template_logo to ImageLoaderManager.loadImage. Otherwise it turns the config into a CDN URL with ImageUrlUtils.toCdnUrl and passes that string to loadImage. Both calls use the same name and rely on overloading to pick between an int resource and a String URL. The loader now uses separate names for those cases, and other callers are being moved to loadUrl, loadUrlSized and loadUrlCircle, so this adapter has to follow.

I'll keep the branch exactly as it is. The default case goes to loadResource and the CDN case goes to loadUrl. No placeholder or sizing is added, because the old calls had neither. The empty-config fallback should stay on the resource path and not send an empty URL. To check this, I'd run the list with one template that has no icon and one that has an icon, and confirm the logos appear as they did before.